While a read session holds an object, a deferred invalidation marked as deleted is lost when its time is not newer than the pending invalidation time. When the read is released, the deletion is never replayed and the object stays in the cache as live. A deletion seen during a read should always be recorded, whatever its time.

Today, inside the synchronized block on _beingRead, when readingSession is non-null the code only updates cimInvalidationTime if tm is greater than it. cimDeleted is set only inside that same branch. So an invalidate with deleted=true but an older or equal tm is dropped without trace. The same happens with tm 0, which invalidate(boolean) probably passes. The deletion fact does not depend on ordering the way the timestamp does. Keeping the newest time is still correct, but the deletion has to be latched on its own. So I move the cimDeleted assignment out of the time comparison and leave the time logic as it is. cimDeleted stays sticky until the deferred invalidation is replayed, and I update the comment to match.

The same pattern is repeated in many generated Aug classes, so each one needs the same change and comment. How releaseObtain replays a deletion when only a time of 0 is pending still needs a look. A test should start a read and record time 100. It should then invalidate with (90, deleted) and assert that the pending time stays 100 and cimDeleted is true. A second case should invalidate with tm equal to the pending time and deleted, and also assert that the flag is set.